Our list delegates all extend something called BaseItemDelegate, but they import it from different packages: delegate, app.delegates, adapter and app.adapter.base. The base method names differ between them too, such as onBindViewHolder, onBindViewHolderWithPayloads, bind, onCreateViewHolder and createViewHolder. Some use a raw BaseProductViewHolder and others a generic one. ItemDelegate is one of the divergent ones. It should sit on the single shared, typed base delegate with the same create and bind entry points as the rest. That way adapters can treat every delegate alike, and the duplicate bases can eventually go away.

ItemDelegate currently extends BaseItemDelegate from the delegate package, passing only viewType. It overrides onBindViewHolder(item, holder, payloads) and onCreateViewHolder(parent, mainList: ArrayList<ListItem2>), both typed against a raw BaseProductViewHolder. The bind switches on displayItemType. Type 13 handles its payloads itself, and it falls back to the base bind for an empty payload list or for payloads other than 1 and 2. Every other type goes straight to the super bind. The trouble is that sibling delegates each target a different base with different method names. I'm moving everything onto the shared delegates.BaseItemDelegate, which is generic over item and holder and exposes createViewHolder and bindViewHolder.

For this file, I switch the import and declare the supertype as BaseItemDelegate<ListItem2, BaseProductViewHolder<*>>. I rename the overrides to bindViewHolder and createViewHolder, including both super calls inside the bind. The holder becomes BaseProductViewHolder<*> throughout, and mainList widens to ArrayList<*>, which is probably what the shared signature requires. Keeping ListItem2 as the item type means the casts and payload branches stay untouched. The internal casts to specific holders, such as productOfferViewHolder, should still compile against the star-projected type, but that needs a check.

The sibling delegates, including the alternative-product ones, LanguageListAdapter, ItemViewHolderFactory and ContractDelegate, move to the same base at the same time, and other files probably follow. A test should confirm three things. Display type 13 with payload 1 or 2 is handled locally. Empty or unrelated payloads still reach the base bind. Every other type delegates to the base bind unchanged.